The loan-apply view model is confusing to read and maintain. The selfie upload goes through helpers that differ from the document helpers by one trailing letter, so it looks like a separate code path even though it does the same thing. Parameter names say "Pan" on uploads that are not PAN uploads, and two public methods, ClearData and ClearDatas, say nothing about what they clear. I want clear, consistent naming and a single upload path for all document and selfie uploads. Behaviour must not change, including the selfie file naming and the multipart part name.

In the view model, uploadSelfie calls saveToFilee and fileToMultipartBodyParte. The other uploads, sendAaFrontDocument and sendAaBackDocument, call saveToFile and fileToMultipartBodyPart. In the utils file, saveToFilee is just saveToFile with the prefix "selfie", and fileToMultipartBodyParte only delegates to fileToMultipartBodyPart. So the two flows already behave the same. The only real difference is the file-name prefix, and the near-duplicate names hide that. Someone reading uploadSelfie would expect the "e" variants to do something special, and they don't.

The clearest fix is to call saveToFile directly with "selfie" as the prefix argument and to use fileToMultipartBodyPart, then delete both wrappers. I could instead rename the wrappers to something like saveSelfieFile. That would keep a one-line function whose only job is to pass a fixed argument, and the existing prefix parameter already covers it. Calling the general helper with an explicit prefix keeps the selfie file name as before, and the part name stays "viFile". The multipart request should therefore be identical. Once the wrappers are gone, their two imports in the view model go too, and I need a project-wide search to confirm nothing else calls them.

The parameter names come next. uploadSelfie takes selfileUriPan, which is misspelled and mentions PAN. The Aadhaar front and back methods take imageUriPan, which looks copied from the PAN method. I'll rename them to selfieUri and imageUri. Callers pass these positionally, so this probably breaks nothing. Any call site using named arguments would still need updating, and I'll check for those. I'll also rewrite the KDoc on uploadSelfie. It currently explains the flow in terms of the removed helpers. It should say the flow matches sendDocumentPan, uses a "selfie" file name, and prints the exception rather than swallowing it.

ClearData only posts an empty string to _errorMessage, so clearErrorMessage describes it exactly. ClearDatas sets the Aadhaar front, back and PAN Uri LiveData to null through setValue. Its KDoc already says it clears the selected image Uris but not the upload results, so clearSelectedImages fits. The lowercase names also follow Kotlin conventions. ClearData is called from onDestroy in PersonalDetailsFragment, RecheckInfoFragment and DocumentUploadFragment, and each of those calls moves to the new name. ClearDatas callers also need to be found and renamed. Because it uses setValue, I won't change how or where it is called.

The new name makes one thing easier to see. DocumentUploadFragment's onDestroy comment talks about picks being cleared when the fragment goes away, but the call there only clears the error message. I'm not changing behaviour here, so I'll leave the call semantics as they are. Whether that fragment should also clear the selected images deserves a separate look. While touching these files, I can also make small cleanups nearby: drop the redundant LifecycleOwner cast in the camera binding and the now-unneeded ExitResponse casts in LoginFragment, along with their imports.

No new tests are strictly needed. A unit test could still lock in the behaviour this refactor relies on. saveToFile with the "selfie" prefix should produce a file whose name starts with that prefix. fileToMultipartBodyPart("viFile") should create a part named "viFile" that carries the file's own name. For the view model, clearErrorMessage should leave the error LiveData empty. clearSelectedImages, run on the main thread or with an instant executor, should null all three image Uris and leave the upload response LiveData untouched.